The confirm-order dialog lists nothing. A cashier opening it cannot see which of the order's lines still need a scan, or what state each one is in. The dialog should list the current cart's lines with their scan states. This must also work before anything has been scanned, so the cashier sees what to scan from the start.

The view model already exposes errorMessage, and the binding has to observe it for the text under the list. It has nothing that gives the dialog's RecyclerView its rows. The cart stores cartConfirmationLines only once the first scan writes them. Before that, that list is empty, so mapping it alone would leave the dialog blank at the moment the cashier most needs it. So I derive the lines from source. I use the cart's stored confirmation lines when there are any, and otherwise fall back to confirmationLines. That is the stock-line view the scan reads from, the same fallback ExposureResultMapper uses. This way the rows before and after the first scan match.

The cast to Cart is needed because source's element type isn't Cart directly. The binding has to observe lines in its own slot next to errorMessage, with a dirty bit of its own. The dialog supplies the adapter.

A test should wait until the dialog shows the order's single line ("Gummies 10pk"). It should then scan a package that isn't on the order and check that the mismatch message appears.